The slide-up menu on the main screen misbehaves in two ways. A drag can be judged against where an earlier drag began rather than where it began itself, so a short downward drag on an open menu may fail to close it, or an upward drag may act wrongly. And if the user reopens the menu by tapping the arc while the dim mask is still fading out after a close, the menu opens but the mask can vanish underneath it. Each gesture should stand on its own, and a reopened menu should keep its mask.

The slide view takes raw touch events and decides from the vertical movement whether to expand or collapse, then animates into place, and the mask behind it fades out once the menu has settled closed. The first fault probably comes from the start point of a gesture not being tied to that gesture's own down event, so a later drag is measured against an earlier one's start. A drag from 1000 to 980 should open the menu. On the open menu, 2000 to 1950 is an upward move that is out of range, so the menu stays open. Then 2000 to 2050 must close it, judged only from 2000. I need to check where the down position is recorded and reset, and whether the expanded state changes how the range is read.

The second fault is a timing race. The fade-out probably has an end step that hides the mask. If the menu is reopened before that step runs, the stale end fires and hides a mask that the open menu now needs. The cleaner fix is to cancel the running fade, or ignore its end when the menu is no longer collapsed, when opening starts. Forcing the mask visible after every animation would hide the cause.

The tests have to step through time precisely. Idling the looper would play every animation to the end and skip past the window I care about. So I run the paused main looper one task at a time up to about 450 ms. The gesture is a down at 1000, moves to 900 and back to 950, then an up at 950, which ends with the menu closed and the fade begun. At that point the menu should be collapsed with the mask still visible. Then a tap on the arc must expand the menu and leave the mask visible. The drag test only needs a down, move, up sequence and time for the menu to settle.